The merged shop-order test stops as soon as the merge screen opens and its title reads "Noodle House". Nothing checks that the screen's main action does anything. A regression where "take all" on a merged order no longer updates every order in the group, or where the dialog's confirm button does nothing, would pass unnoticed. The test should go on from the merge screen: take all, confirm, and check that both grouped orders end up taken on the local backend.

Today the test clicks tv_shopOrders_allArrive on the main screen and waits until orders 202612170003 and 202612170006 both reach status 21. It then clicks the first ll_shopOrders row, captures the started intent, and checks that MERGER_ORDERS holds 2 entries. It builds MergerShopOrderActivity from that intent and checks the title. The rows are clicked right after the backend status changes, so the list may still show stale data. The intent might then carry the old order objects. I want the test to wait until the list reflects the arrival first. I read the backend's orderStatusName for 202612170003 and wait for LocalBackend.rowWith(root, arrived) to be non-null. This is better than a fixed delay or assuming the UI refreshed.

On the merge screen, I click tv_shopOrders_allTake. I scope the lookup under ll_opera, since the same id probably appears in other layouts on that screen, and a bare findViewById could find the wrong view. The action shows a confirmation dialog. ShadowAlertDialog.getLatestAlertDialog() gives me that dialog, and I press BUTTON_POSITIVE on it. Then I wait until both orders reach status 7 on the server. This checks that taking all applies to the whole merged group, not just one order. It needs imports for DialogInterface and ShadowAlertDialog. The test should pin down both statuses, not only the first order's.